The single JupiterTheme entry point has become overloaded in this Compose code. Callers use it three ways: as a wrapper with no arguments, as a wrapper that receives a translation service through `themeSelector`, and as a static accessor for strings, colours and typography. That makes it unclear at each call site whether a translation source is supplied and where themed values come from. Screens and components should say this explicitly: wrappers that bring no resource source should say so, and wrappers that do should pass it by a clear name. Themed values should be read through one accessor.

In the consent UI, `FaqSection` and `ConsentScreen` read every label through `JupiterTheme.stringResource(...)`. The terms link also takes its link colour and body style from `JupiterTheme.colors` and `JupiterTheme.typography`. Separately, `FaqItem`, `DalsaTroContent` and `ConsentOption` each open their own `JupiterTheme { ... }` block with no arguments. So one name serves as both the composable that installs the theme and the object that reads from it. That is the ambiguity I want to remove.

The same pattern runs through the wifi overview, notifications, settings preview, invoices and the consent screen wrapper. Only a few places pass a resource source, such as the add-network screen and the connecting-loader fragment, which hand over a translation service. Today you can't tell from a call site whether the missing argument is deliberate or forgotten. The `themeSelector` parameter name also doesn't describe what is passed in, which is a translation or resource provider.

My plan is to split the wrapper into two intents. `JupiterThemeOptional(resourceProvider = null)` is for call sites that supply nothing and state it. `JupiterThemeWithDefaults(resourceProvider = ...)` is for the ones that do pass a provider. For reading values I'll use `AppTheme`, which the notifications and add-network screens already import, so `stringResource`, `colors` and `typography` all come from one accessor. I could keep the old `JupiterTheme` name and only rename the parameter. That would leave the wrapper-versus-accessor confusion in place, and it wouldn't force each call site to state its choice.

Inside this file the work is mechanical. The three wrappers become `JupiterThemeOptional(resourceProvider = null)`, the accessor calls switch to `AppTheme`, and the imports change to match. `JupiterDimens` is untouched. The calls with a second argument, the accept and deny descriptions that take `brand`, need `AppTheme.stringResource` to support the same format-argument form. I need to confirm that. I also need to confirm that `AppTheme.colors.text.link` and `AppTheme.typography.body` exist with the same shapes.

The trickier edge case is nesting. `ConsentOption` and `FaqItem` sit inside `ConsentScreen`, which is already inside `DalsaTroContent`'s wrapper. With a null provider, the inner wrappers probably should not discard a provider set further up the tree. I need to check how `JupiterThemeOptional` treats null: whether it keeps an ambient provider or falls back to defaults. Otherwise, strings rendered inside a screen that got a translation service could quietly revert to plain Android resources.

`DalsaTroScreen` also uses the wrapper's lambda receiver as `resources = this@JupiterTheme`, so that label has to become `this@JupiterThemeOptional`. The receiver type must still be what `DalsaTroPageContent` expects. A few comments in the wifi overview still mention JupiterTheme by name. They are harmless but worth a look. Any remaining callers of the old entry point elsewhere in the project need the same treatment before it can be removed.

For tests, I want the consent screen to render the title, the accept and deny options with the brand substituted into their descriptions, the four FAQ pairs, and the underlined terms link. Those strings should match what they are today. The `DalsaTroDialog.Screen.Accept` tag should still be findable. One more case should pin down that a nested null-provider wrapper under a provider-supplying parent still resolves translated text.